The help screen's field names are misleading. The wrapped help text is stored in `labels`, and the mapped key in `lastKey` or `selectedIndex`, which say nothing about what these fields hold. I want clearer, consistent names across both help screens, with the menu test still checking paging behaviour.

In TextListScreen the wrapped help text lives in a field called `labels`, although it holds text lines. The key mapped through `owner.rightPanel.keyToAction` goes into `lastKey`, and TextScrollScreen keeps the same value in `selectedIndex`. `update` compares that value against `rightPanel.id` to decide whether to go back to the previous scene. I am renaming the text array to `lines` and both key fields to `selected`, so the two screens read alike. I am also dropping the constructor's `owner0` parameter name and the temporary `item` local in `update`. Behaviour does not change.

MenuTest reads the screen's fields reflectively through `Phone.field`, so its string literal has to move from "labels" to "lines" in both places. Otherwise it fails at lookup rather than at compile time. The test still pins the paging logic. The wrapped word must rejoin after the last "a " line, the array must be longer than `visibleCount`, `scrollOffset` must start at 0, and pressing DOWN must advance it by exactly one page.